AmountFormatter has several loosely named helpers, such as formatAmount, format and getYuan. Callers cannot tell which one expects an amount in fen or whether it takes a number or a string. I want the monthly agent return detail's display getters to use a clearly named fen-to-yuan text formatter, with unchanged on-screen output.

In AgentMonthlyReturnDetail, getPmAmountFormat, getSubsidyAmountFormat and getTdAmountFormat all call AmountFormatter.formatAmount. That one name also serves the string-typed amounts in AgentMonthlyReturn and MerchantMonthlyReturn, probably through overloading. A reader can't tell from the call which conversion runs, or that the value is in fen. The detail classes hold numeric amounts: getSubsidyAmount returns an int, and the comment in MerchantMonthlyReturn contrasts its string amount with the int amounts in the detail classes. So here I route the three getters to the numeric fen-to-yuan formatter, fenToYuanText. The string callers elsewhere move to formatFenString. I'm not keeping one overloaded name, because that is what hides the input type. The class comment still holds: pmAmount and tdAmount stay exposed only in formatted form.

Every other caller of formatAmount, format and getYuan has to move in the same pass, across the detail, statistics and adapter classes. Otherwise the old helpers can't be dropped cleanly. Nothing on screen should change. A test should pin the exact text fenToYuanText gives for zero, for amounts under one yuan, for negatives and for large values. It should match what formatAmount produced before for the same ints.